In handleShare of WebViewActivity, the result of the WeChat share attempt is kept in a variable named ext. The name says nothing about what it holds, which makes the branch on it harder to follow. Give it a name that says it is the share outcome, with no change in behaviour.

handleShare checks WeChatUtils.isWeChatInstalled. If WeChat is present, it builds a Bundle from request.params and ends with TrueAny(Unit). If not, it yields FalseAny. That result goes into a local named ext, and a when on it shows a long toast for FalseAny and evaluates ext.value for TrueAny. The code does nothing wrong. The only problem is that "ext" sounds like an extension or extras, not the outcome of the share attempt, so a reader has to trace the whole if expression to learn what the when is branching on.

I'm renaming it to shareResult and updating its two uses: the when subject and the value access in the TrueAny branch. The variable is local to the function, so nothing else needs to change. Since only a name moves, an existing test of either branch, the toast when WeChat is missing and the share path when it is installed, should pass unchanged; no new test is needed.